The login test for job 34 stops too early. It proves that the e-mail and password typed on the login page sign the demo user in at the replacement server: the user is logged in as "7001" and the login page closes. It never checks what the user sees afterwards. Once signed in, the home screen's menu tab should show the user's name, "Demo User". The test should cover that, so that a login the rest of the app cannot see is caught as a failure.

Today the test drives LoginActivity, types the credentials and taps the button. It then asserts that LoginService reports isLoggedIn, that the username is "7001" and that the page is finishing. Nothing exercises the user-facing result. The job's promise is that the home screen reflects the signed-in account, and that goes unchecked. I want the test to carry on into the home screen. It should build MainActivity with Robolectric after the login, open the menu tab and wait for R.id.userNameTv to read "Demo User". I'll update the class comment to say the same.

The bottom tabs probably have no stable ids I can rely on, but each tab view is tagged with its component. The market test finds its tab through a MarketHomeTab tag, and I'll follow the same approach. I'll add a small recursive withTag helper that walks the decor view and returns the first view whose tag is an instance of UserCenterTab, then tap it with the existing tap helper. A textOf helper reads the TextView by id and returns null when the view isn't inflated yet. That matters because the user center fragment probably appears only after the tab switch and the name may load asynchronously. Asserting right away would be flaky, so I'll reuse the existing waitFor with a 10-second limit, polling until the text matches, and then assert it. A plain assertion after the wait gives a clear failure message instead of a silent timeout.

One edge case: if withTag finds nothing, it returns null and tap will probably fail with a less obvious error. That is acceptable for a test. The imports needed are UserCenterTab and MainActivity. The teardown that stops the server stays as it is.